When a force-update entry uses the version wildcard form and the optional middle part of the path is absent, the resulting prefix comes out wrong. Matching old force updates then fail to be removed. Such wildcards should remove exactly the entries matching the intended prefix and version.

When a force update's firmware path matches VERSION_WILDCARD_PATTERN, the code builds a prefix by concatenating matcher.group(1) and matcher.group(2). It passes that prefix, together with group(3) as the version, to removeForceUpdatesWithPrefixAndVersion on the old table. Group 2 is probably an optional part of the pattern, so it can be null when that segment is missing. Java string concatenation then turns the null into the literal text "null". The prefix becomes something like "abcnull", nothing in the old table matches it, and stale entries survive even though the wildcard itself is still removed by it.remove().

The fix treats a null group 2 as an empty string. I keep the pattern and the removal method unchanged, since the problem lies only in how the prefix is assembled. The prefix-only wildcard branch just above also concatenates group(1) and group(2), so whether that group can be null there still needs a look. A test should pin down a version wildcard without the optional segment and check that entries with the right prefix and version are removed while the rest remain.